A firmware upgrade can report two conflicting results. When the actual upgrade fails, the listener may get a failure and then a success, or the reverse, because the progress thread reports success on its own after one second. Progress also stops after a single tick, and a second upgrade attempt after a cancel ends at once. Each upgrade should report steady progress and exactly one final result that matches whether the upgrade really worked.

Right now `upgradeFirmware()` starts a thread whose `run()` executes once. If `isRun` is false it calls `endCallback(false)`. Otherwise it reports progress 1 through `inTransmission`, sleeps a second, logs success and calls `endCallback(true)` no matter what. Meanwhile `upgrade()` runs on the caller's thread. On error it calls `cancel()` and `endCallback(false)`, and on the good path it reports nothing. So there are two sources of the end event, racing, and the thread's one is not tied to the real outcome. `isRun` is a plain field read across threads and never goes back to true, so once cancelled, a later `upgradeFirmware()` ends straight away.

I want `upgrade()` to be the only place that reports the end event, since it is the only code that knows the result. On failure it returns right after its `endCallback(false)`. On success it calls `cancel()` to stop the progress thread (probably `cancel()` just clears `isRun`; that still needs a look), then logs success and calls `endCallback(true)`. The thread becomes progress-only: while `isRun` and `max < 30`, it reports and sleeps. I'll make `isRun` volatile so the thread sees the cancel, and reset it to true at the start of each run. A tick can still land just around the cancel, which is acceptable. Tests should check for exactly one end callback per run, with false on an injected failure, more than one progress tick but at most 30, and that a restart after a cancel makes progress again.